On the payment method screen, the barcode and information dialogs come out the wrong size. They should span the screen width less a 40dp margin, 20dp per side. Instead their width seems to follow an unrelated value, so they can be squeezed or laid out badly. The three CODE_39 barcodes also do not pick 340dp on screens wider than 320dp; they stay at 320dp. The same problem shows up in other screens that size dialogs, buttons and icons from the screen width. Payment barcodes must render at a usable, scannable size.

In this activity, two dialog builders compute their width as globalVariable.pendingRetries minus dpToPx(this, 40) and pass it to window.setLayout with WRAP_CONTENT height. The barcode dialog also picks barWidth by checking whether pxToDp of pendingRetries is above 320. The name pendingRetries reads like a counter, probably some retry tally, and not a pixel width. The layout math assumes a screen width in pixels. If that value is small, the subtraction can go to zero or below, and the dialog width breaks. The pxToDp test would then never pass 320, so every device gets the 320dp barcode, never the 340dp one.

The fix is to read globalVariable.screenWidth in all three places and keep the arithmetic as it is. That gives the screen width less 40dp for the dialogs, and 340dp when the screen is wider than 320dp in dp, else 320dp. I should confirm that screenWidth is filled in, in pixels, before any of these dialogs open. I would rather not query the display in each activity. The same global is used across many screens, and one shared field keeps them consistent.

This misuse is not limited to this file. The same substitution is needed in other payment, bill, text-robot and apply screens: dialog widths, full-width buttons, and clock icons sized at a quarter of the screen width less 50dp. I should search the project for every other read of pendingRetries in layout code. A test should check that the dialog width equals screen width minus 40dp. It should also check that the barcode width switches from 320dp to 340dp only when the screen exceeds 320dp.